The colored-shadow modifier is awkward to use across our Compose screens. Its name does not match our other modifier extensions, and its `shadowRadius` argument really controls how far the shadow blurs, so readers misread it. I want callers, starting with the Ixvario screen's caption text and item cards, to use a clearer shadow modifier whose radius argument is named for the blur. Shadows should look exactly as they do today.

In this screen view, `drawColoredShadow` is used in two places. The caption text modifier calls it with no arguments. The card cell calls it with the theme shadow color, alpha 0.12, the default corner radius, a 2.dp Y offset and `shadowRadius = 8.dp`, and a comment stresses that the shadow must come before the clip so it draws outside the card shape. I plan to move both calls to `coloredShadow` from the compose extensions package, add its import, and pass `blurRadius = 8.dp` instead. The order relative to `clip` and `clickable` stays the same, so that comment still holds. I am adding a thin wrapper that forwards to `drawColoredShadow` rather than renaming the existing function. That way the many other call sites can migrate one by one. `shadowRadius` stays as a parameter, and `blurRadius` is appended last with `shadowRadius` as its default, so positional callers keep working.

The risk is that the caption shadow's look changes without anyone noticing. The argument-less call now picks up the wrapper's defaults, and I still need to check that those match `drawColoredShadow`'s own. A test should pin that the default call and `blurRadius = 8.dp` render the same as the old calls did.